In the photo viewer, swiping across the zoomable gallery does nothing. The view never accepts the initial touch, so the moves and the release of a swipe never reach it. Swiping between photos should work, and the sharing test should catch it if that breaks again.

ZoomGallery is a SurfaceView, and its handling in onTouchEvent relies on getting the whole gesture. A plain view that is not clickable does not claim the down event, so dispatchTouchEvent returns false and the moves and the up go elsewhere. In the gallery itself the fix is to make the view clickable in its constructor rather than override touch dispatch. The same work also covers related threading problems there: the selection listener is posted to the UI thread instead of running on the render thread, the alive flag becomes volatile, surfaceDestroyed joins the renderer, and setAdapter clears the centre bitmap so the next Draw loads all three frames.

For the test, the place that opens the viewer and checks that gallery is a ZoomGallery is the right spot. I build an ACTION_DOWN with MotionEvent.obtain, timed with SystemClock.uptimeMillis, and dispatch it to the gallery. The test asserts that dispatch returns true, which means the down is taken and the rest of the swipe will follow.